When a reader has a surah open in the Quran screen and rotates the device, the open verses should still be there after the activity is recreated. After rotation, pressing back should first return to the surah list, and pressing back again should close the screen. Right now this path is not covered by any test, so a regression here could go unnoticed.

Today the Quran activity tests build the activity once and drive it through first-read dialogs, opening a surah and going back. Nothing exercises a configuration change. If the verses view is swapped in without its state being kept, recreating the activity probably drops the reader back at the surah list. It might also leave back navigation confused, so one press finishes the activity instead of returning to the list. I want a test that pins the intended behaviour, alongside whatever code change keeps that state across recreation.

The test holds on to an ActivityController, so I import that class. The first-read flag stays off so no dialog gets in the way. I open surah 1, call recreate(), and idle the main looper. Then I check that rv_verses is present and its adapter has 4 items. One back press should show the surah list with 4 children, and rv_verses should then be null. The activity must not be finishing yet, and only a second back press should finish it. The existing dialog test already ends with the same not-finishing-then-finishing check, so single back presses are confirmed to step back one level at a time.